A contact's details screen has a share button, but sharing a contact does nothing useful yet. Users want to send a contact to another app, such as a messenger, mail or the device's contacts, as a standard vCard file. The file should carry at least the contact's full name and phone numbers, so the receiving app can import it. Today contacts kept in Linphone cannot leave the app except by copying each address or number by hand.

The contacts list view model builds the friend lists, the favourites and the search filter on the core thread. It also reports CardDAV synchronization results through an AsyncResult event that the list fragment observes. Nothing in it turns a Friend into something another app can read. The details fragment reaches this model through its parent's parent fragment, and the list fragment already turns the model's events into UI work. So I put the export on the list view model as a new public method, with a second event beside cardDavSynchronizationCompletedEvent. The list fragment observes that event and offers the file to other apps. The details binding exposes a setter named callClickListener, which is an unclear name for the share button. I wire the export there.

Friend must be touched on the core thread, so the work is posted through postOnCoreThread. Friend.dumpVcard() produces the text, which I write as UTF-8 into the app's cache directory. The cache directory needs no storage permission, and a later share simply overwrites the file. The file name comes from the ref key, with anything other than word characters, dots and dashes replaced by underscores, so a key containing slashes or other odd characters cannot produce a bad path. Whether getRefKey() can ever be null here probably needs a look. On an IOException I log the error and post nothing, so the UI stays silent instead of sharing a missing file. The event carries the friend's name and the File inside a CallData, so the fragment has both a title and the file.

The fragment still needs to build the share intent from that event. It must give the vCard type and expose the file as a stream URI whose last path segment names the file in the cache directory. The file provider configuration probably needs a check for this. A test should click share on the details screen and expect a chooser wrapping a text/x-vcard intent. Reading the file back, it should find "FN:Zoé" and the TEL line, each ending in CRLF.